The engine-rules unit tests run as plain JVM JUnit tests. The other core test classes need an Android runtime so they can exercise the app's real platform pieces, such as SQLite and Android logging. EngineRulesTest should run under that same Android-capable environment so the whole suite behaves consistently.

EngineRulesTest covers engine rules that need no stored data: JEP expressions with the app's functions, conditions, answer validation, and rotation and randomisation of orders. Today it runs under the default JUnit runner. The sibling test classes QepBridgeTest and CoreJobsTest are moving to Robolectric. CoreJobsTest now expects the event DAO to be the SQLite implementation and reads event log output through ShadowLog. Those only work with Android framework classes available. The app's functions reached through JEP probably touch Android classes too, so running this class outside Robolectric risks failures or divergent behaviour.

I'll annotate the class with @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner. I won't mock the Android pieces by hand, because that would split how the core test classes are set up. The tests themselves don't change. The static BQuestionnaire and the @BeforeClass setup probably still work under Robolectric's sandboxed classloader, but that needs checking. The existing assertions, unchanged, should keep passing under the new runner.